Several classes hold temporary local variables that only copy another value before it is used once, such as the copy of the pattern made for the play-button listener in the soine settings list adapter. They add noise without adding meaning. Remove them, and keep behaviour exactly the same.

In the child view of the settings adapter, the play button's click listener calls startTrialVoice on SettingSoineListActivity. It passes pattern2, a final copy of pattern, along with playButton and groupPosition, and only does so when childPosition is 0. The copy probably dates from when anonymous classes could capture only variables declared final. Since Java 8, an effectively final local can be captured directly, so the listener can take pattern itself. The other option, marking pattern final where it is declared, adds nothing if it is already assigned only once.

The one thing to confirm is that pattern is never reassigned later in the method. If it is, capturing it will not compile, and the copy has to stay. The childPosition == 0 guard and the selected-index icon swap stay the same. The same tidy-up applies to the similar one-use temporaries in the other classes. A test should check that tapping play on the first child row still starts the preview for the same pattern and group, and that play on other child rows still does nothing.